The product query classes no longer compile or read consistently. The query helpers, logger and page conversion they call have moved or changed shape. InStockProductsQuery and its siblings should call these through their current API so that paging and debug logging keep working unchanged.

InStockProductsQuery filters in-stock products, applies the default sort and paginates. It then logs through cache.logger.d(offset, result.size, template) and builds the page with cache.toPage(result, offset, size). The chained helpers applyDefaultSort, filterInStock and paginate now live as extensions in the ProductStorage companion, so each one needs an explicit import. The logger now uses a debug call that takes the template first and the arguments after it. toPage is probably now a member extension on the cache, which can only be called inside a cache receiver scope. Wrapping the call in with(cache) is the smallest fix and keeps the offset and size arguments the same.

The companion imports and the with(cache) wrapping apply to the other query classes too, and the logger call order applies to those of them that log. Search queries also switch from applySearch to withSearch. I should check that the order of the log placeholders still prints offset first and result size second. A test should confirm that the page contents and offset are the same as before for an in-stock query with a nonzero offset.